The add-station screen is out of step with the view model, the XM request class and the shared view model it depends on. It refers to members that no longer exist under those names. It also treats the XM delete result as if it were the bind result, so a bind reply is never seen. Adding a base station should work again from start to finish: fetch a bind code, search the local network, bind the chosen station, confirm the bind through the MQTT notification or an HTTP check, and open the correct help page when binding fails.

The fragment drives the whole station bind. It asks `viewModel.xmDeviceRequest.getBindDeviceCode(home_id)` for a code, passes a non-null code to `bindStationWithToken`, and watches `curBindDevSnLiveData` to show the SN. It waits for either the MQTT result on `sharedViewModel.mqttEvents.xmMqttResult` or the HTTP result on `xmDeviceRequest.deleteResult`. It also collects `resultFlowAlias`, and on success calls `checkBindDevice` with the bind token. A `timeoutHandler` built on `CheckBindDeviceHandler(this)` re-polls through message 0. Any result removes that message.

The surrounding classes now present a different surface. `CheckBindDeviceHandler` takes a second constructor parameter and branches on it. Its station branch casts to `AddStationFragment` and calls `model.xmRequest.checkBindDevice`, so the view model exposes `xmRequest` directly, not through `.value`. `XmDeviceRequest` gains `getBindDeviceCode(homeId)`, which replies on `bindDeviceCode` or `messageData`. It also gains `checkBindDevice(bindToken)`, which replies on `bindDeviceResult`. The HTTP bind outcome therefore belongs on `bindDeviceResult`. Observing `deleteResult` is simply the wrong stream, and the success path for the HTTP check could never fire. `AddStationViewModel` gains `bindStationWithToken` and `bindingStation`, and `bindingStation` stores the SN in `_mCurBindDevSnLiveData`. The fragment should reach it through `getCurBindDevSnLiveData()` rather than a property.

I will bring the fragment in line with those classes and leave its logic alone. That means `xmRequest` wherever it used `xmDeviceRequest`, and `bindDeviceResult` for the HTTP result. It also means `getCurBindDevSnLiveData()` in every SN comparison and in the failure text, `resultSharedFlow` for the first-stage flow, and `sharedViewModel.requestResults().bindDeviceNotify` for the MQTT notification. The handler gets `1` as its second argument. I still need to confirm in `CheckBindDeviceHandler` that 1 selects the `AddStationFragment` branch and not the add-device one. A wrong value would cast the fragment to the wrong type when the timeout fires. The help link should use `UrlManager.instance.getHelpUrl` with `HELP_STATION_ADD_FAIL`. That is a help document, not a generic H5 page. I should check that `getHelpUrl` accepts that doc path type.

I could also leave the old names in place as aliases on the view model. I prefer not to. Two names for the same request object or flow would let the handler and the fragment drift apart again.

The edge cases stay as they are and need to survive the renames. The MQTT result counts only if its `sn` equals the current bind SN or its `bind_token` equals `viewModel.bindToken`. Events from other devices are ignored. The HTTP result clears the timeout even when it is null, and only a visible fragment acts on it. A success whose SN does not match is treated as a failure with code "-1". A null bind code ends the search. The first-stage flow does nothing when there is no token. `NO_SUPPORT_WAN_BIND` still hides help and shows the SN with the scan fallback.

Other screens move at the same time: the Tuya camera fragment, the BLE click handlers and the Wi-Fi observer. They are separate, but the module has to build as a whole. A test should check several things. A successful `bindDeviceResult` whose SN matches navigates to renaming. One with a different SN shows failure "-1". An MQTT notification matching only by token clears timeout message 0. When the timeout fires, `checkBindDevice` is called with the bind token on the station branch.